In the event feed, once the first page of posts finishes loading or fails, the feed does not load any further pages. Scrolling to the bottom and pull-to-refresh never trigger another request. Paging should keep working after every request ends, whether it succeeds, returns an error, or is skipped.

IntroEventFeedFragment fetches feed pages through a callback. In the success path, the onError callback, and the else branch that skips the request, it hides the progress bar, stops the swipe refresh, and removes the adapter's loading footer. It never resets the `loading` flag, though. My guess is that the scroll listener and refresh logic check `loading` to avoid duplicate requests. That would explain why no further page requests go out once a request has ended, and I still need to confirm it in the listener. Once the flag is stuck at true, every later page request is blocked.

The fix is to set `loading = false` in all three terminal paths, next to `mSwipeRefreshLayout.setRefreshing(false)`. In the success path it goes before the response checks, so a null response or a non-200 status also clears the flag. I could reset it once in a shared helper, but matching the existing style in each branch keeps the change small. A test should check that after success, error, and the skipped-request branch, scrolling to the end issues the next page request.